The app entry point no longer lines up with the parameter names that the root screen and the navigable content host now declare, so it does not compile. App should again start on the root screen with the app version and render the shared back stack, without any change in behaviour.

App builds the saveable back stack holding a single RootScreen and passes `version = version` to it. It then hands that stack to NavigableCircuitContent as `backstack`. The root presenter already reads `screen.appVersion`, so the RootScreen property is `appVersion`, and the `version` name at this call site is stale. The host's parameter is probably `backStack` now, as it is for `RootScreenState`, so the named argument here fails to resolve as well. The same kind of renaming reaches past this file, including `franchiseID`, `destination`, `permissions`, `initialScreens` and `isBypassingInternet` becoming a property.

I only rename the two named arguments and change nothing else. The local variable can stay `backstack`. `rememberSaveableBackStack` takes its list positionally here, so its renamed parameter does not affect this call. The navigator still has to wrap the same stack object that the host renders. I will not drop argument names to dodge the rename, because named arguments keep these calls readable. Because nothing behavioural changes, a successful compile is the main check. A smoke test should confirm that launch still shows RootScreen with the version, and that the stack survives a configuration change.